The example host registers every Cobblemon species it loads with only a name, so none of them has an elemental type. That blocks testing anything that depends on a Pokémon's type. One example is a daily commission that should count only won battles against wild Pokémon of the day's type, such as a Fire daily counting a Charmander but not a Bulbasaur. The host should give each installed species its real primary type, and its secondary type if it has one. Type-dependent quest logic can then be exercised end to end.

Right now loadCobblemonData reads installed_species.txt as one bare name per line. It builds a Species from a cobblemon-namespaced ResourceLocation and a capitalised display name. Nothing else is set, so each species has no form data and therefore no types. Moves and NPC classes are loaded from their own sources and don't need to change for this. The new daily-commission test battles a charmander and a bulbasaur under a fire daily and expects only the matching one to count, and that needs real types behind the species.

I'll extend the species file format rather than add a separate type table. Each line becomes the name followed by one or two type names separated by spaces. I split on a single space: the first token is the name, the second is the primary type through ElementalTypes.get, and the third, if present, is the secondary type, otherwise null. These go into a FormData passed to the Species constructor. Keeping the types on the same line keeps the one file as the single record of what is installed and avoids two lists drifting apart. Every line now has to carry at least a primary type, since parts[1] is read unconditionally, so installed_species.txt must be regenerated in this shape. Whatever produces it probably needs a look. Unknown type names depend on what ElementalTypes.get returns, which I should check rather than assume. Extra whitespace would break the split, so the file should use single spaces.

A test should pin down that a won battle over a wild Pokémon of the daily's type advances the commission by one, and that a win against a different type does not.